The UI tests give up after 15 seconds when waiting for network, database or animation work to finish. On a slow or heavily loaded machine that is not enough, so tests fail even though the app behaves correctly. The waits should allow much more time without making normal runs any slower.

AppTest has two polling helpers. waitUntil idles the main looper in a loop until its condition holds, because the network and database work runs on other threads. settle does the same but also moves the clock forward 100 ms per pass, for the refresh layout's animations and delays. Both stop at a hard-coded 15000 ms of wall-clock time. On a busy machine the backend.CourierServer or the database threads can take longer than that, so the loop runs out and the test fails for the wrong reason.

I plan to replace both literals with a single private static constant, WAIT_MS, set to 60000, with a comment saying the limit is generous because the loops return as soon as the condition holds. One shared constant keeps the two helpers from drifting apart. Raising the limit costs nothing on passing runs. It only makes a truly stuck condition take longer to report. The loop bodies and whatever they do once time runs out stay as they are. No new test is needed for this. The check is that the existing suite stops timing out under load.